For the RETAIL template, the promos tab opens straight onto one flat list of every overall promotion. Users cannot narrow that list to discounts or cashback, and the set of kinds the backend offers is never visible. The tab should open on tabbed pages. The first tab is "all types", followed by one tab per overall promotion kind (discount, cashback), and each page lists only its kind. When there is no kind to page, the existing retail empty stub should show. A UI test should confirm the tab labels and that each page is filtered correctly.

At present, when the Configurator's template is RETAIL, startRetailPromos swaps in nav_graph_main_promos and sets its start destination to overallPromotionsFragment. The promos tab therefore lands on a single OverallPromotionsFragment that shows every overall kind together. The test helper openRetailPromos waits for that destination. Nothing lets a user separate discounts from cashback, even though PromoOverallType already models those kinds. OverallPromotionsFragment probably accepts a "promo_overall_type" argument, and I still need to confirm that.

I want a thin container fragment to become the start destination, holding a TabLayout over a ViewPager2. The kinds come from PromoOverallType.entries, with null in front to mean all types. Each page is an OverallPromotionsFragment given "promo_overall_type" set to the kind's value, or null for the first page. This keeps OverallPromotionsFragment and its view model as they are, and the filtering stays in the code that already loads promotions. I could instead add a filter chip inside OverallPromotionsFragment, but the tabbed pages match how other tabs work and make each kind visible at a glance. The tab labels map the kinds to PROMOTIONS_ALL_TYPES, DISCOUNT and CASH_BACK through an exhaustive when, so adding a new kind will force someone to give it a label.

Several other pieces have to change alongside this. The new fragment needs a nav graph entry with id promotionsRetailFragment, and startRetailPromos must point at it, with its doc comment updated. I need a fragment_promotions_retail layout with tab_layout and view_pager. The fragment is marked @Injectable, so its MembersInjector must exist even though it injects nothing, and AppComponent must register it. The empty stub binding for layout_stub_empty_promotions_retail is shown when kinds is empty and hidden otherwise. Because the list always includes the null entry, the stub will stay hidden in practice, but it still guards that state. The Impl's onFieldChange override needs to match ViewDataBinding's protected signature.

On edge cases, ViewPager2 keeps neighbouring pages attached. A test that reads page texts must therefore look up the specific page's view holder by adapter position inside the pager's inner RecyclerView, rather than scanning the whole screen. Otherwise discount texts would leak into cashback checks. Page loads are asynchronous, so the test should wait for a known title before asserting.

The test signs in a newly seeded Lviv consumer, RETAIL_KINDS (814), and opens the promos tab, now waiting for promotionsRetailFragment. It asserts that the tab labels equal all types, discount and cashback in that order. It then selects the cashback tab and waits for "Bakery cashback", expecting "Kyiv cake week" to be present and "Morning coffee" to be absent. Next it selects the discount tab and waits for "Winter receipt", expecting "Morning coffee" to be present and "Kyiv cake week" to be absent. Seeding the server with mixed-kind promotions for 814 probably still needs doing, and the range comment in the test's constants should change to 810-814.